Robolectric tests each carry their own private copy of a "wait until a condition holds" helper, and the copies differ in iteration counts and in how they drive the main looper. Waiting should behave the same in every test and live in one shared place, so that timing flakiness can be fixed once.

The board-choice test currently statically imports waitFor from the login Flow helper and uses it in tap to wait until the RecyclerView's adapter exists and both its item count and child count equal the expected rows. Other tests define their own versions. StudyVideoTest loops up to 100 times, calling idle() and sleeping 50 ms. FeedFragmentTest loops up to 200 times with idleFor(50 ms), which also advances the clock. Because the copies behave differently, a test can pass or fail depending on which copy it happens to use.

I am moving every caller onto a single TestSession.waitFor. Here I replace the static import with an import of TestSession and call TestSession.waitFor, keeping the tap condition exactly as it is. next from Flow stays imported. StudyVideoTest and FeedFragmentTest lose their local copies, and the important-questions test stops borrowing PracticeFragmentTest.waitFor. The Flow version probably still needs a look to decide whether it should also be removed. Tap-driven tests should keep passing with the shared helper, including cases where the list loads asynchronously.